The rich-text ExpressionTextView subclasses a support-library class named `ab`, and it is unclear what that is. It should instead extend the proper AppCompat text view by its real public name, so the class is readable, stays stable, and survives library updates.

ExpressionTextView renders rich text, with regex patterns for links and phone numbers. It currently imports `android.support.v7.widget.ab` and extends it. That name says nothing about what the superclass is, and it is probably not a stable public API. Any library update that changes or drops it would break the build, and it makes the class hard to reason about. The view's role as an AppCompat-styled text view suggests the intended parent is `AppCompatTextView`, so I am changing both the import and the `extends` clause to that.

I am not switching to plain `TextView`, because that would lose AppCompat tinting and backward-compatible behaviour. I still need to check that any constructors or overridden methods in this class match `AppCompatTextView` signatures. Other files reference similar short names and are being updated alongside. A test should confirm the view inflates from XML and still spans URLs and phone numbers.